The reader's database does not survive two situations. When the device language uses non-ASCII digits, such as Arabic in Egypt, the per-book database file name is built with those digits. The app then misses the existing file and silently starts from an empty one. Separately, a database created at schema version 2 is upgraded without gaining the chapter source column. Saving chapters with a source then breaks. Existing reader data should open under the same file name in every locale, and older databases should upgrade into a schema that the current chapter code can write to.

In ReaderDataManager.createHelper the file name comes from String.format(Locale.getDefault(), "book_reader_data_%d", id). The comment above it even says that the digits follow the default locale. In a locale such as ar-EG, %d renders Arabic-Indic digits, so id 7 no longer maps to book_reader_data_7. The helper opens or creates a differently named file, and chapters and records stored earlier disappear from the user's view. The name is an on-disk identifier, not user-facing text, so it must not depend on the locale at all.

The upgrade path has a related fault. The step that runs "ALTER TABLE book_chapter ADD source_id TEXT" is guarded by oldVersion < 1. The comment says each step runs for every version below its threshold, so a database that is already at version 1 or 2 skips that step and keeps a book_chapter table without source_id. The chapter DAO writes sourceId, so replacing chapters on such a database fails. The guard should match the version that introduced the column. From how the chapter code uses sourceId, that is probably 3, so the condition becomes oldVersion < 3. I still need to confirm the helper's current schema version. I also need to confirm that no released version 2 file already has source_id, because the ALTER would fail on a duplicate column.

For the name I am fixing the locale to Locale.US rather than dropping String.format for concatenation. That keeps the existing pattern and the comment's example readable. Users who have already run in such a locale may own a file with Arabic-Indic digits that the corrected name will not find. I should check whether that matters before shipping, but the ASCII name is the one every earlier install in other locales used.

The test lives in ReaderRulesTest under Robolectric. It hand-builds book_reader_data_7 through openOrCreateDatabase, with the old book_chapter columns and no source_id. It inserts one row for book r1 titled "One" and sets the file to version 2. Then it switches the default locale to ar-EG, restoring it in a finally block so later tests are not affected. It subclasses ReaderDataManager, overrides createDatabase to return createHelper(context, 7), and calls open on the application.

That covers both faults in one pass. Reading "One" back proves the locale-independent name found the existing file rather than a fresh empty one. Calling replaceChapters with a BookChapter whose sourceId is "s1", then reading "s1" back, proves that the upgrade from version 2 added the column. Without either fix, the test fails.